Subscription operation conditions are evaluated wrongly in two cases. A field whose name contains the letters of a connective, such as org or creator (both contain "or"), seems to be cut apart as if a connective stood there. A nested group that closes with two right parentheses, as in "(org = o1 and (name = n1 or name = n2))", is also not read correctly. Conditions like these should parse and match data as written, so that subscriptions trigger on the records the user meant.

The condition text goes through FilterUtil.parseFilter with the record data, and the resulting filter's matches decides whether a message fires. From the failing cases, the tokenizer probably finds "and" and "or" as plain substrings instead of as whole words. That would split "org" and "creator" in the middle. It probably also scans for a group's closing parenthesis in a way that stops at the first ")" or drops one when two come together. I want connectives recognised only at word boundaries, outside identifiers. I want nested parentheses handled with a depth count rather than a first-match search. Quoting or renaming fields would only move the problem onto users, so I am not doing that.

The tests go next to the existing MQ tests and use a plain map holding org, creator and name. For each shape I pin one true and one false outcome, so a parser that always matches or never matches cannot pass. The shapes are a flat "and" joining two fields that both contain "or", and a fully parenthesised expression whose inner "or" group closes with "))", with the outer value set right and then wrong. I still need to check that other callers of parseFilter depend on none of the old splitting behaviour.